The main-menu tests build a real encoded video for every entry they put in the fake media store, using ffmpeg and a temporary folder. The chooser only lists those files and hands one back, so nothing reads their contents. This makes the tests slow and dependent on ffmpeg for no reason. They should register plain file entries instead.

Right now putVideos in MainMenuTest clears VideoStore.videos and calls Media.video for each name. Each call encodes a one-second 64x48 clip into the TemporaryFolder rule's root. It then registers VideoStore with Robolectric under MediaStore.AUTHORITY. The provider probably only needs paths to answer queries, and the tests about menu entries and the chooser result compare files, not their contents. So the encoding buys nothing, and it ties these tests to an external tool. I'll make each entry simply new File("/v", name). These files never exist on disk. I still need to check that neither the provider's query nor any assertion in this class reads, probes or checks that the files exist.

With no temporary folder in play, the @Rule field, the TemporaryFolder and Rule imports, and the testsupport.Media import all go away. putVideos no longer touches instance state, so it can become static. The tests should still show the same ordering of names and the same File handed back in the chooser's result.